The background layer class (IconStyle) names its fields after things they don't hold. `index` holds the background color. `shape` holds the shadow. `fill` holds the outline dash style. `stroke` holds the gradient. `pathData` holds the layout. The style loader and saver have to carry comments explaining this. In the saver, a local variable called `gradientStyle` actually holds the outline. Anyone reading or editing background styles, the editor listeners or the tests is easily misled. I'd like the fields to say what they are. The saved XML attributes and the behaviour must stay exactly the same.

Today the style loader reads each `background` element into an IconStyle. It parses the `color` attribute into `index`, falling back to Color.TRANSPARENT on any exception. ShadowStyle goes into `shape`, DashStyle from `outline` into `fill`, GradientStyle from `gradient` into `stroke`, and LayoutParser's result from `shape` into `pathData`. The saver mirrors this. It writes `index` as `color` and writes each non-null effect only when its string form is non-empty. The XML attribute names are already sensible. Only the Java field names disagree with them, and the comment "The background color is kept in the index field" exists solely to cover for that.

The cause is simply the naming on IconStyle. I'll rename the fields to `layout`, `color`, `shadow`, `outline` and `gradient`, matching the attribute each one except `layout` is read from. I could keep the old names and add more comments, or add accessor methods. Either choice leaves the misleading public fields in place, and the code reaches these fields directly everywhere. A straight rename is the honest fix. The explanatory comment about `index` can go, and the shorter "Written as color" note is enough. In the saver I'll also rename the outline block's local variable from `gradientStyle` to `outlineStyle`, and `shapePathData` to `shapeLayout`. The copy-paste name is the sort of thing that invites a real bug later.

Nothing about the file format may change. The attribute strings `color`, `shadow`, `outline`, `gradient` and `shape` stay as they are. So does the default shape string `1,0.0,0.0,128,128,0.0,0`, the transparent fallback for a bad color, and the skip-if-empty logic. The `shape` attribute mapping to `layout` is one spot where the XML name and the field name now differ on purpose, and the remaining comment there is still accurate. IconStyle's copy constructor and `duplicate()` remain shallow: layout and the effect objects are shared by reference. The class comments need updating to name the new fields. `translate` and `getPoints` still depend on `layout` being set, as `pathData` did.

Every caller has to change with it. That includes the shadow and outline committed/update listeners in the shape editor, and probably the gradient listeners and the drawing code that reads these fields. The default style factory is in scope too, and RulesTest also calls `DefaultStyles.getTextStyle()` where it used `getLeafStyle()`, so that method seems to be renamed alongside. The compiler will flag any reference I miss, since the old names disappear entirely.

For tests, the existing round-trip in RulesTest is what matters. It sets layout to a GridLayout of type 3 and sets outline and gradient. It then saves and reloads the style and checks that color, layout string "3,4.0,-4.0,40,40,10", outline and gradient all come back identical. That pins down that the rename didn't shift which attribute feeds which field. The editor test should keep asserting the layout string after opening the page and that `outline.type` is 2 after choosing the dashed line.